The waiting-orders list for sow (gather) picking and the ordinary waiting picking list each build their own copy of the same row adapter. Both copies fill the adapter_picking_order row the same way. They hide the same buttons and open a picking screen under request 6663. The only difference is which screen gets opened. The two have to be kept in step by hand, and any fix to how a waiting row looks or behaves can easily land on only one screen. The rows should come from one shared definition, so both lists stay identical except for the screen they open.

Today WaitAllocateSowPickingListActivity creates an anonymous CommonRecyclerViewAdapter over adapter_picking_order. It sets the order number, status name, area name, allocate plan number, company name, create time, route name and remarks, with "--" shown for empty remarks. It hides has_save_tv, go_detail and go_review. It wires go_picking and root_ll to start SowPickingActivity with the order as the "pickingOrder" extra under request 6663. WaitAllocatePickingListActivity has the same adapter, character for character, except that it opens PickingActivity.

I plan to move the row logic into a companion function on WaitAllocatePickingListActivity, waitingOrdersAdapter(activity, orders, screen). Each list then passes its own target class. The alternative would be a shared base activity for both lists. That is heavier, because the two activities already differ: one implements View.OnClickListener and uses ActivityPickingListBinding, the other uses its own binding and a date window. The only shared part is the adapter, so a factory that takes the screen class is enough. The parameter type is WarehouseBaseActivity, which the factory needs so it can call startActivityForResult and use the activity as context. I'm assuming WarehouseRequestActivity extends it, so both callers can pass this, but I still need to confirm that in the class hierarchy.

On the sow side, the adapter block collapses to a single call. The TextUtils, View, ActivityNavigator, CommonRecyclerViewAdapter and ViewHolder imports become unused, and the WaitAllocatePickingListActivity import is added. The request code must stay 6663 in the shared version, because whatever onActivityResult this activity has probably matches on that value to reload. The orders list passed in must be the same ArrayList instance that load() fills, so notifyDataSetChanged still reflects new data. Inside the object, the click should start the activity through the passed-in activity rather than through the outer activeActivity, which isn't reachable from a companion.

A test should open a row from each list and check the intent: SowPickingActivity from the sow list and PickingActivity from the plain list, each with the order as "pickingOrder" and request code 6663. It should also check that both lists hide the three buttons and show "--" when remarks are empty.